Every Robolectric test class names its application class on its own, and they don't agree: some point at the module base DfaceApplication, one at the app package's DfaceApplication. The tests should get their application from one shared place, so that moving or replacing it doesn't mean editing every test.

Right now this web screen test, like the settings, mine tab, order, collection, QR and other screen tests, carries its own `@Config(application = DfaceApplication.class)`. Some tests import `cn.alveria.module.base.DfaceApplication` and some write the name out in full. ImgZoomTest uses `cn.alveria.app.DfaceApplication` instead. That is the same setting copied across many files, and it has already drifted. I drop the per-class annotation and its now-unused imports. The application is then chosen once for the whole test setup, probably in a project-wide Robolectric configuration. That shared setting has to exist and name the right class, which I still need to check.

I considered a common base test class carrying the annotation. It would still tie every test to inheritance, and it would not fix the two different class names. The edge case is ImgZoomTest: it will no longer get `cn.alveria.app.DfaceApplication` automatically. I need to confirm its image-saving and intent behaviour still works under the shared application. Where a file still uses `@Config` for other reasons, that import stays. A check that `RuntimeEnvironment.getApplication()` is the expected class in a couple of these tests would pin this down.